HelpDeskActivity has two bits of lint noise: a redundant (View) cast where findViewById already returns a View, and a local string built in the keyboard-hide path that is never used. These warnings clutter reviews and hide real issues. The goal is to clear them with no change in behaviour.

In onCreate the activity assigns emptyNameWarning from this.findViewById(R.id.emptyNameWarning) behind an explicit (View) cast. The field is a View, and findViewById already gives back a View, so the cast does nothing and only draws a redundant-cast warning. In the keyboard-hide code, next to the 1 ms delay that posts leaving even when no keyboard is open, a string msg is built from "keyboard hidden:" plus isOpen. Nothing reads it afterwards. It looks like leftover debugging, and it is the source of the unused-variable warning.

I plan to drop the cast and delete msg. I am not going to send msg to a log, because nobody asked for that output and it would add noise. Assignment, delay and the isOpen branch all stay as they are. No test is needed beyond checking that the file compiles and lint no longer reports these two warnings.